Several request methods in the course presenter have parameter names and orders that don't match what they send. getCourseMoreRecommend claims to take a course id and class id, goPlayStop a course id and sub-course id, and getLink a video id. getCourseDetail, collectCourse, sendCourseComment and getCoursePay list their ids in a different order from the requests they build. Anyone calling these methods from the signature alone can easily pass the wrong values. The signatures and doc comments should describe what each request actually receives, with no change in runtime behaviour.

Each of these presenter methods builds one request object by passing its string arguments straight through, position for position, into the request constructor, then calls sendRequest with a bean type and a listener. Java binds arguments by position, so the names the presenter gives its parameters are only labels. They have drifted from what the constructors expect. getCourseMoreRecommend passes values it calls courseId and classId into CourseMoreRecommendRequest. That request is a paged "guess you're interested" list, so its two arguments are probably a page number and page size. goPlayStop calls its second and third arguments courseId and courseSonId, but a play-stop report probably carries a video id and the last watched minute. getLink names its argument videoId, while LinkRequest probably takes a link type.

I want to confirm each of these against the actual constructor of CourseMoreRecommendRequest, CourseDetailRequest, CollectCourseRequest, SendCourseCommentRequest, PlayStopRequest, LinkRequest and CoursePayRequest before renaming anything. The presenter labels are what is wrong. The request classes are what the server contract is built on.

For the methods where only the order is wrong, I have a choice. I could keep the presenter's parameter order and swap the arguments at the constructor call, or change the presenter signature to match the request. Swapping at the call would change what every existing caller actually sends, because callers pass by position. That is a silent behaviour change across the app, and none of those files are meant to change here. Instead I reorder and rename the presenter parameters and pass them through in the same positions as before. The compiled behaviour stays identical: whatever a caller puts in slot one still lands in the request's slot one. Only the names now say what that slot means. The same applies to the pure renames, since pageNum, pageSize, videoId, lastMinute and type are only labels on the values already flowing through. The goPlayStop and getLink doc comments and the getCourseMoreRecommend javadoc need matching updates. A stale @param list or a comment that still says "video id" would bring back the confusion I am removing.

Because nothing at runtime changes, existing callers keep working exactly as they do now. That includes any caller that was already passing values in the wrong slot because it trusted the old names. After the rename, such a caller will read as visibly wrong, for example passing a user id where the signature now says courseId, or a course id where it says pageNum. I should go through the callers of each of these seven methods and note any that look mismatched. Fixing them is a separate behavioural change I don't want to mix in here.

A few details to keep in mind. goPlayStop takes IPlayVirewer and getLink takes ILinkViewer without final, unlike the others. I leave that as is, since it isn't part of this naming cleanup. The getLink comment about reading the link from the response content rather than the message still holds and should stay. getCoursePay's description of delivering a PayBean is also unaffected.

A useful test would pin the mapping itself. For each method, call the presenter with distinct marker strings and check which request field each one ends up in. That makes it obvious whether, say, courseId really reaches the course id parameter of CourseDetailRequest. It also catches any future drift between the presenter labels and the request constructors.